The text tool still speaks the old drawing-surface API. The workspace is being reorganised into a layered document: the edited frame layer, a scratch layer, composites above and below, and a separate viewport. Text commits to the canvas and its undo records must target the edited frame layer the same way other tools and history events do. The tool's listener setter and history-state construction should also match the conventions other tools now use.

Right now TextTool commits text by drawing onto the canvas holder's getCanvas(), both when it redraws and on ACTION_UP or ACTION_CANCEL. In the new workspace model the pixels that are edited and saved live on layer 2, the active frame layer, and LayerHistoryEvent already draws into getImageCanvas() for that layer. So the text tool should write its committed text there as well. The hidden path still goes to the overlay canvas. Overlay-first drawing during a gesture and the save after ACTION_UP stay as they are; only the destination of the redraw and the final draw changes. saveHistory also builds its record through TextHistoryEvent.Builder, which I am replacing with a TextHistoryEvent.TextState object that is filled with the same setters (setMaxLines, setText, setAlignments and the rest).

Renaming setTextListener to setListener lines up with the plain setter names the other tools use, such as BitmapTool.setCallback. Every caller of the old name has to be updated, and TextHistoryEvent itself has to expose TextState. A test should commit text, undo and redo it, and check that the frame layer's pixels come back each time. It should also confirm that the overlay holds no leftover text after the commit.